The vulture entity exposes its flight animation state under the misspelled public name `FLU`, while the render state and everything else call it `FLY`. The field should read `FLY` so the name is consistent and obvious to anyone referencing it.

Right now `VultureEntity` declares two public `AnimationState` fields, `FLU` and `GROUND`. In `tick()` it drives `FLU` with `animateWhen(this.isFlying(), ...)` and `GROUND` with the negation. The renderer already names its side `renderState.FLY` but copies from `entity.FLU`, so the typo leaks into every caller and reads like a different concept. The behaviour is fine; only the name is wrong. I'm renaming rather than adding an alias. An alias would leave two public names for the same state, and the only callers I know of are internal.

The field is public, so every reference has to move with it. That means the `tick()` update here, the `copyFrom` in `VultureRenderer.extractRenderState`, and both assertions in `VultureTest`. I'll still search the project for any other `.FLU` uses, such as models or animation definitions, because any I miss will break compilation. The test should keep pinning what it pins now. On spawn in the air, `FLY` is started and `GROUND` is not. Once the vulture is on the ground the two swap.